Logging out still refreshes the push registration through `PushManager2`, so the logout path is tied to that entry point. Callers like login and the debug screen are moving to `PushManager`. Logout should do the same, so that every path keeps one push user state.

Right now, after a logout response, LogoutRequest reads userID and kduss from the returned JSON and saves them with AuthorityUtils.saveLoginInfo. It then calls `PushManager2.getInstance(context).updateUser()` so the push side picks up the new identity, and after that clears the IM user when userID is non-empty. The push call is the only thing that has to move: LoginRequest and DebugActivity are switching to `PushManager.getInstance(context)`. If logout stayed on `PushManager2`, login and logout could update different push state. The fix is to change the import and the single call site. The saveLoginInfo call, the ordering and the IM cleanup stay exactly as they are.

I assume `PushManager` offers the same `getInstance(Context)` and `updateUser()` signatures. It still needs a look to confirm that `updateUser` there reads the freshly saved login info the same way. A test should check that, after logout, the push manager's user matches the stored userID, including when userID is empty.